The feeds window opens with no background of its own, so the status strip's white text sits on whatever is behind the window and can be hard to read. The window should have a black ground, like the player's full screen has.

Today FeedsController creates the FeedsWindowView and adds it to the activity's content view at full size. It never gives the window a background, so the host page shows through wherever the window's children leave gaps. The strip along the top draws white text, and over a light page that text is barely readable. The player's own rootLayout already calls setBackgroundColor(Color.BLACK). The feeds window should match it: I set a black background on the window right after setting its listener, before it goes into the content view. I don't give the strip its own backdrop, because then other gaps in the window would still show the page.

In FeedsWindowTest, the test that opens feeds already takes the window through window(). I'll add a check there that window.getBackground() is a ColorDrawable whose colour is Color.BLACK. The assertion message should say why: the strip's white text lies on black. This pins down both that a background is set and what it is, so a later change to some other colour or a missing background fails the test.